A periodic runner's task sometimes needs to stop the runner from inside its own callback, for example when a countdown reaches zero. Today, after such a stop the runner can still schedule or fire another tick. A stop called from inside the task should take effect at once, so the task runs exactly once and never again.

PeriodicRunner takes a Runnable and probably re-posts itself on the main looper after each run. The likely cause is the order of those two steps. If the runner runs the task and then re-posts itself with no check, a stop() that the task makes during the tick cannot cancel the follow-up, because that post has not happened yet when stop() removes callbacks. I still need to read the class to confirm this. The fix I lean toward is a running flag: stop() clears it, and the tick checks it after the task returns and before re-posting. Re-posting before calling the task would also work, but only if stop() reliably removes a callback that is already queued, so the flag seems more robust. Whichever I choose, stop() should still be safe to call from outside, and twice in a row.

The test builds a runner whose task increments a counter and calls stop() on that same runner. It reaches the runner through a one-element array, since the lambda needs a reference before construction finishes. After start(), it idles the main looper for 2000 ms and asserts the task ran exactly once. That window should span several periods. I still need to check the interval, and whether start() runs the task at once or after the first delay.